The solution screen's override hooks use unclear names. Its editability hook says "not editable" where the intent is "read-only", and its dialog-argument hook is verbose. The MKDS solution screen should keep behaving the same: non-editable, simple "more" dialog, same question loading. It should simply follow the base class's renamed contract so it still compiles and overrides correctly.

The base SolutionActivity hooks are being renamed. The editability query is inverted into a read-only query, and the "more" dialog argument builder gets a shorter name. MkdsSolutionActivity overrides both. Today isEditable returns false, so the equivalent under isReadOnly is true; flipping the name without flipping the value would silently make this screen editable. createMoreDialogArgs becomes buildMoreArgs with the same body, still delegating to QuestionMoreDialogFragment.newSimpleArgs with the course id, question id and index.

createQuestionFetcher probably no longer matches a base-class method after the refactor, so its @Override annotation has to go or compilation fails. I keep the method itself, since it may still be called directly. I need to check that every other SolutionActivity subclass and every caller of the old names gets updated, and that any negation at call sites is inverted. A test should confirm this activity reports read-only as true and still builds the simple more-dialog arguments.